When sending a command over SSH fails partway, for example after the connection opens but before the command finishes, the session is never closed and stays open in the background. A failed send should release its connection and still report that the command was not sent.

Right now doInBackground declares the JSch Session inside the try block. It creates it with jsch.getSession(username, host, port), sets the password and goes on to connect. If anything throws, the catch prints the exception and sets close to comand_not_send. It never touches the session, because the catch cannot see it. So any failure after the session is created leaves it alive, and a connected socket can leak on each failed attempt.

I'll move the declaration above the try, start it at null, and disconnect in the catch when it is non-null. If getSession itself throws, the session is still null and the guard skips the disconnect. Calling disconnect on a session that never connected should be harmless, but I'm not sure. I'm not using a finally block because I haven't checked how the success path closes the session. That path still needs a look so it isn't disconnected twice. A test should force a failure after connect and check that the session gets disconnected and close equals comand_not_send.